After returning from the rubles payment page, the activation screen closes even when the server says no payment was found. It should stay open and show the "Оплата не найдена" failure, so users aren't left with nothing and can try again.

Today ActivationContinuation of kind 0 calls onComplete on the ActivationActivity regardless of what the server's purchase check returned. The answer is ignored, so a refused check still completes and closes the screen. The fix is to call onComplete only when the task result is Boolean.TRUE, and otherwise leave the paywall open. Whatever shows the failure message probably needs a look elsewhere so it still runs on refusal.

The test has to reproduce the real return path. Both onActivityResult and the following resume ask the server, so I build the activity with a controller and run pause and resume. The wait loop must not stop as soon as the overlay appears, because a later refusal could still close the screen. It therefore runs at least ten ticks. Then it asserts the activity is not finishing, the overlay is visible with "Оплата не найдена", and ActivationHelper reports not activated.